On the question guide screen, tapping the answer more than once replays the answer animation and reports the "答对" answer event again for each tap. The answer should be handled only once per screen, so the animation plays a single time and the event is counted once.

Today playAnswerAnimation in QuestionGuideActivity runs its whole sequence every time it is called. It calls trackAnswer("答对"), cancels the hand animation and carries on with the target animation, the correct icon and the info views. Nothing guards it, so a double tap, or a second trigger while the first animation is still running, probably replays the sequence and sends a duplicate tracking event. That would skew the answer statistics and could let overlapping animations fight over the same views.

The smallest fix is a boolean field on the activity, answered, that is checked and set at the very top of playAnswerAnimation, before trackAnswer runs. I prefer this to disabling each click listener. The method may be reached from more than one view, and a single guard at the shared entry point covers all of those paths. The activity is single-threaded on the UI thread, so a plain field is enough. A fresh activity instance starts with the flag false, so a new visit can still answer. A test should call the answer path twice and check that trackAnswer fires once and that the animation starts only once.